The long-running actions (tomography ray tracing, full stacking, eikonal modelling and others) stop when the user cancels by checking a shared flag named `modified`. That name suggests "data was changed", not "the user asked to stop". It also makes the code around it hard to read: guards like "only store residuals if not modified" look like they protect against edits, not against cancellation. The flag should carry a name that clearly means the run was aborted. Cancellation behaviour itself must stay exactly as it is today.

Right now the disk-based threaded tomography action checks `modified` in many places. The main ray-tracing loop over `traceTable` and the thread-data preparation loop over `picks` both stop when it is set. After the passes, the action returns false if it is set, both before and after the two `System.gc()` calls. The iteration `while` loop also stops on it, and so does the block that applies the `hiRatio`/`lowRatio` model update. The merging of per-thread residuals, `model.finishBatch()`, the pick-field and back-projection writes, and the "End batch update" log lines all run only when it is clear. In every one of these places it means "the user halted the run". It never means that anything was edited.

The cause is simply the name. The flag probably lives in `ActionBase`, so every subclass inherits the misleading word. Readers keep having to remember that `modified` means cancelled. The Eikonal3D action even carries a comment telling callers to "check modified" after a halted run that returns true, which shows how odd the name reads. I plan to rename it to `aborted` at its declaration and at every use. The same change goes into `Action_FullStack`'s block loop, Eikonal3D's iteration and session loops, and that comment, and any further subclasses get it too.

I could instead keep the field and add an `isAborted()` accessor, or add a second field that mirrors the first. That would leave two names for one state, and subclasses would keep reading the old field directly. It could also let the two drift apart if one setter forgot the other. A straight rename is cleaner, and the compiler finds every reference. Any subclass I miss will fail to build instead of quietly reading a stale flag. Whatever code sets the flag, likely a cancel or halt handler in the base class or the progress UI, has to be renamed as well. I still need to look at that.

There is one edge case to check. Before renaming, I have to confirm that no subclass uses `modified` for a real "data changed" meaning. If one did, a blind rename would change what it does. I also need to make sure no local variable or parameter called `modified` shadows the field anywhere. A rename inside such a scope would silently change which variable gets read. In this file every use is plainly the cancellation check, so the logic stays the same.

Tests should show that behaviour does not change. If a cancel arrives during the passes, the thread-data preparation loop should stop early and the method should return false before any iteration starts. If the cancel arrives between iterations, no model update, residual merge, `finishBatch`, field write or "End batch update" log line should happen. A full run with no cancel should produce the same output as before. Full stack should also be checked: it should only see a cancel between blocks and then return false.